The screens that remember small pieces of UI state, such as the selected user on the warehouse screen, do not agree on which mutation policy backs that state. Some reference a structural-equality policy from the `runtime` package and others a class of the same name from the `compose` package. Which one a screen gets depends only on its imports, so equality behaviour for remembered state can drift between screens without anyone noticing. Every screen should use one shared policy, so state that is set to an equal value behaves the same way everywhere.

In the warehouse screen, the remembered slot for the selected user is created on first composition, when `rememberedValue()` returns `ComposerEmpty.EMPTY`. Its `SnapshotMutationPolicy` is taken from `StructuralEqualityPolicy.INSTANCE`, imported from `runtime`. The other screens I need to touch do the same thing with different sources. `PickListScreenKt3` fully qualifies `runtime.StructuralEqualityPolicy`. `WarehouseAnalyticsScreen` fully qualifies `compose.StructuralEqualityPolicy`. `MfaScreenKt`, `TransferEquipmentScreenKt`, `PickListCreationScreenKt` and `JobFilterScreenKt` import the `compose` one, while `EditJobScreenKt` and `AddNewJobScreenKt` import the `runtime` one.

The problem is not a single broken screen. Two classes share the same simple name in different packages, and nothing forces them to behave the same. The policy decides whether a write of an equal value counts as a change, and that in turn decides whether dependent composables recompose. If the two implementations ever differ, screens would react differently to identical writes, and the import line would give no hint why.

I want every remembered-state site to use one policy from one place, `compose.EqualityPolicy.INSTANCE`. Its exact equivalence rule still needs checking, but it is probably structural like the classes it replaces. I could instead pick one of the existing `StructuralEqualityPolicy` classes and point everyone at it. That keeps the ambiguous shared name alive, though, and the mixed wildcard of package prefixes is what caused the split in the first place. Fully qualifying each use would be explicit but verbose, and it invites the same drift on the next copy-paste. A distinct, single name leaves no room for a wrong import.

In this file the change is mechanical. I drop the `runtime.StructuralEqualityPolicy` import, add `compose.EqualityPolicy` next to the other `compose` imports, and swap the initializer of `policy`. The surrounding logic stays as it is. The replace-group key `-1738321301`, the `rememberedValue` check against `ComposerEmpty.EMPTY`, and the lifetime described in the comment (the state survives recomposition but not a configuration change) all stay. I have to confirm that `policy` is only passed into the state factory and not compared by identity against the old class anywhere. I also have to confirm that the initial value this file passes to the state factory, which in several sibling screens is null, is handled by the new policy the same way as before.

Beyond the files listed, I need to search the whole project for remaining references to either `StructuralEqualityPolicy`. That covers imports, fully qualified uses, and any helpers that default to one of them. If any survive, the inconsistency only shrinks instead of going away. Whether the old classes can be deleted depends on that search, so I leave them alone until it comes back clean.

A test should pin down the behaviour every screen now shares. Writing a value equal to the current one must not invalidate the state, and writing a different value must. The test should also cover the transition from null to a non-null value and back. A second, cheaper check would assert that the policy used by these screens is the single shared instance, so a future screen that reaches for a different class is caught early.